The composable preview method in HelperTextPreviewProvider still registers its recomposition restart through a local ScopeUpdate type and writes its block field directly. It should go through the Compose runtime's public restart-scope API instead, so it matches the rest of the codebase and keeps working against the real runtime.

Today the method calls composerImpl.endRestartGroup() and stores the result in a ScopeUpdate. When that is non-null it assigns a new ComposeRestartLambda, built with (byte) 20, i, this, previewState and oneArgFunction, to the public block field. The unchanged comment says this lambda calls the function again with the same arguments on recomposition. Relying on a mutable field of a local holder ties us to an implementation detail. The runtime's endRestartGroup returns a ScopeUpdateScope, and registration is meant to go through updateScope.

I'll switch the local's type to androidx.compose.runtime.ScopeUpdateScope, import it, and pass the same lambda to updateScope. The null check stays as it is, because the lambda is skipped when the group has no restart scope. The same swap is going on in BoxKt, TaggedHolder, SearchParams2, BigButton and ComposeUtils. ComposeRestartLambda probably still needs a look to confirm it fits the function type updateScope expects. A test should check that invalidating the preview reruns it with the original arguments and that no restart is registered when endRestartGroup returns null.